The GMS-availability check lives at platform.AppStateChecker and is reached through a nested AppInstallChecker object. That makes call sites like the camera scanner wordy and ties them to an awkward location. Callers should be able to ask AppStateChecker directly, from a clearer appstate package, without changing which scanner gets picked.

CameraView decides once, inside remember, whether to use the Google ML Kit analyzer or the HMS one. It does this by calling AppStateChecker.AppInstallChecker.isGmsAvailable(context), imported from platform.AppStateChecker. The need here is structural. The checker is moving to an appstate package, and isGmsAvailable is probably being lifted out of the nested object onto AppStateChecker itself. Every caller therefore has to follow both the new import path and the shorter call. I keep the call inside remember with the same context argument, so the check still runs once per composition and is not repeated on recomposition.

The other files change as well. The checker's own declaration needs to move, and any other users of the old path or of the nested object, such as the payment or app-install code, still need a look and an update. A test should pin down that isGmsAvailable still returns the same answer for a device with and without Play Services. It should also pin down that CameraView's analyzer choice follows that result.